When the experiment info page is opened from an experiment object, its arguments carry only the serialized experiment, not the experiment's id. Anything that looks up the id there, including after the page is restored, finds nothing. The id should be available whichever way the page was opened.

Right now the static factory builds a bundle holding just INTENT_EXP and sets it as the fragment's arguments. onSaveInstanceState copies over only one key, and INTENT_EXP wins when both are present. Its comment says this keeps the saved bundle the same shape as the factory's. So a page built from an Exp never holds INTENT_EXP_ID, and code that probably reads the id from the arguments on this path gets nothing. I put exp.getExpId() into the arguments next to the experiment under INTENT_EXP_ID.

I do not widen onSaveInstanceState to save both keys. The arguments come back with the page anyway, so the id is kept through restore without that. I reword the comment so it no longer claims the saved bundle matches the factory's. One edge case: calling getExpId() means a null exp now fails in the factory, where before it was just stored. The callers still need a look. A test should check that the factory's arguments hold both keys, with the id equal to exp.getExpId(). It should also check that the saved state still carries only INTENT_EXP.